When a call ends, the audio mode correctly returns to normal. But if another call starts within about five seconds, the pending reset from the first call still fires and switches the new call out of communication mode. The second call should keep its mode until it ends.

Today the test only checks one thing: after `hangup`, the first call terminates and the mode returns to `MODE_NORMAL`. Nothing covers what happens next. Preparing normal mode schedules a `ModeResetTask` that runs 5000 ms later. That task calls `setAudioMode(MODE_NORMAL)` unconditionally, so it would clobber any call placed in the meantime. I plan to make the task return early when the controller's `currentAction` is the in-call action. I prefer checking at run time over cancelling the scheduled future, because I don't have to keep a handle to it. Making `AudioController`'s executor single-threaded keeps actions in the order they arrive, so that check sees a consistent state.

The test should pin down the timing. It places a second call to "carl" right after the first ends and waits up to 5000 ms for it to be established in `MODE_IN_COMMUNICATION`. It then idles 6000 ms, using a `waitFor` whose condition is always false, which is longer than the reset delay. It asserts the mode is still `MODE_IN_COMMUNICATION` and finally hangs up the second call.